The people list adapter does not build. Its row binding refers to an avatar view the row holder does not have, so people rows cannot show an avatar, a name or counts. Rows should bind as before. When a row is rebound to the same person and the avatar is already drawn, the image should not reload and the follow button should not be rebound. A null person should still leave a blank row.

The bind step in PeopleFilterAdapter reads the person stored under R.id.flickr_people_tag. If that person has the same NSID as the new one and the avatar view already has a drawable, it sets loadImage to false. Otherwise it cancels any pending ImageLoader request on the avatar, clears its bitmap and empties the name and count texts. It then fills the name, takes Resources from the avatar view to format the counts, and asks ImageLoader.loadPersonIcon for an avatar sized by DisplayUtil.getAvatarSize. Every avatar access in these steps goes through holder.iconView. The holder the adapter now works with, ImageRowHolder, exposes the avatar as imageView, a FlickrCircularImageView, and has no iconView, so none of this compiles.

I could instead rename the holder field to iconView. The holder also names its other views nameView, photoCountView, followerCountView and followButton, and other code probably already uses imageView, so I would rather keep the holder as it is and point every avatar access in the adapter at imageView. Nothing else in the binding logic changes: the same-person check, the null checks on photoCountView, the blank row for a null person and the tag write at the end all stay. I still need to search for any other iconView references and check that ImageLoader's signatures accept a FlickrCircularImageView.

A test should check three things. Rebinding the same person while a drawable is present must not cancel the load or clear the image. Binding a different person must clear the row and start a new icon load on imageView. A null person must leave empty texts and no bitmap.